The struck-through original prices on the order info screen, tvOrderPrice and mTvServicePrice, lose their other paint settings when the strikethrough is applied. Anti-aliasing and any other text styling should stay in effect. Only the strikethrough should be added, so the prices still render cleanly.

Right now the view setup calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the paint of tvOrderPrice and of mTvServicePrice. setFlags replaces the whole flag set, so every flag the TextView already had is cleared. Anti-aliasing is one of them, which probably makes the text look jagged. Flags that other styling set on the paint are cleared too. The intent, per the 中划线 comment, is only to draw a line through the old price.

My fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so the existing bits survive. I could use setPaintFlags on the TextView, but keeping the getPaint() form stays closest to the current code and does the same thing. This code runs once per view creation, next to the EventBus registration. Since OR-ing the flag in again has no further effect, running it more than once is harmless. A test should check that after setup both views have the strikethrough bit set and the bits they had before are still set.